The pin-go search module keeps its own private grid and list views, which duplicate widgets that already exist in shared modules. The brand filter grid, like the other search views, should use the shared non-scrolling grid view instead. That removes the duplicate classes and leaves the pin-go search on the same views as the rest of the app.

PinSearchBrandView currently stores its brand grid as a NoScrollGridView. It casts the view it looks up by grid_view_channel_search_filter_brand to that type, then attaches the item click listener and the PinBrandGridAdapter. The shared MyGridView from the community evaluate module is probably also a grid that sizes itself to all its rows so it can sit inside a scrolling parent. If so, this view can switch to it without behaviour changes. The field, the cast in initView and the import all move to MyGridView. Click handling and the adapter wiring stay the same.

This is not a change to this file alone. The category view, the filter item view and PinSearchActivity's hot-words grid move to MyGridView as well. The history and react-word lists move to the shared MyHeightListView. The layout XML that inflates grid_view_channel_search_filter_brand still needs to declare MyGridView. Otherwise the cast fails at runtime with a ClassCastException. Once nothing refers to the local NoScrollGridView, it can probably be deleted. A check should open the filter panel, confirm every brand row shows fully inside the scroll container, and confirm that tapping a brand still reaches onItemClickListener.